Two things go wrong when writing a travel. When someone adds a place by typing part of a name and picking one of the suggested places, the saved place record should carry that place's server id and coordinates. Today the locally cached places carry no latitude or longitude, so the coordinates cannot come through. Also, after the travel's title or cover is edited on another screen, the travel detail screen still shows the old values when the user comes back. Confirming the share dialog there then writes the stale travel back and loses the edit.

Start with places. The place cache table holds id, title, cover, info, photoCount and travelCount, and the parser reads only those fields from the server's place list. Home caches that list. AddPlaceActivity offers suggestions from it as the user types, and a picked place can therefore give only what the cache stores. A place chosen from the list ends up as a record with a name and possibly an id, but no coordinates. So lat and lng have to exist on the cached entity: the parser reads them, PlaceDAO writes them in its content values and reads them back from the cursor, and the table definition gets the two columns.

A new table column brings an upgrade problem. The create statement uses IF NOT EXISTS, so on an existing install the old table stays without lat and lng. I am raising DatabaseHelper's DB_VERSION from 1 to 2. I still need to check what onUpgrade does with the place table, either dropping and recreating it or altering it, because the cursor reads columns by name. I also need to confirm that AddPlaceActivity copies placeId, lat and lng from the picked suggestion onto the place record instead of only its title.

The second problem is in MineTravelDetailSimpleActivity. Its travelEntity is loaded once, and onResume only recounts photo and text records. When the title or cover changes elsewhere and the user returns, the header shows the old title and cover. Worse, dialog() writes back the in-memory travelEntity, so confirming the share overwrites the edited title and cover with stale values. I could reload only inside dialog(), but the header would then stay wrong. Reloading in onActivityResult would miss any return path that is not a result. Rereading the travel in onResume, by preferenceDAO.getLastEditTravelId(), fixes both the display and the write-back in one place. onResume then sets detail_title_TextView and reloads the cover through ImageUtils.converImageUrl, using the image view's layout height as the square side. I should probably also look at what happens if getOne returns nothing for that id.

The writing-flow test has to pin both fixes down with real data, not a free-typed name. For the place part, the test seeds PlaceDAO with what TravelService().invokePlaces(0) returns, as Home would cache it, and types "杭" into the content field. It expects exactly one suggestion in placeListView and clicks it. After confirming, the result still carries day 2013-05-01. The place record for "杭州" must have placeId "1003", lat "30.2741" and lng "120.1551". These values come from the test server's place data, so they show the server's coordinates survive the cache. The later drag-onto-place step then counts records against "杭州" instead of the old typed "Harbour".

For the detail screen, the test needs to drive the lifecycle, so I am keeping the ActivityController rather than taking get() straight away. After the existing checks that the travel's title became "Rivers and rain" with the photo as cover, the test calls pause().resume() and checks that detal_title_TextView shows the new title. It then clicks editorAddTextView and presses the positive button of the latest alert dialog. The last travel must still have that title and that cover. This part fails if onResume does not reread the travel.

Imports follow from this: PlaceDAO for seeding and ActivityController for the lifecycle calls. The rest of the test, including the preview step through editorBrowserPageTextview, keeps its current shape.